The DAO for segmentation entities, like the other DAOs, depends on a database base type called s_2 and calls it through one-letter methods: d(), e(), D(), i(). Nobody reading the transaction code can tell which call begins, commits or ends a transaction, and the comments have to explain the letters. The DAOs and the app's base database should depend on Room's own RoomDatabase and use its named transaction methods. The behaviour must stay exactly as it is today. What matters is that this transaction-critical code can be read and reviewed without a lookup table.

Today SegmentationDaoImpl keeps an s_2 field and takes one in its constructor. In deleteAll(), insert() and insertAll() it follows a fixed pattern. It calls d() as a pre-check, except in insertAll, where no d() is called. Then e() opens the transaction, D() runs only after the work returns normally, and i() runs in finally. Reading it, d() maps to assertNotSuspendingTransaction(), e() to beginTransaction(), D() to setTransactionSuccessful() and i() to endTransaction(). The comments currently say things like "i() follows e() on every path", which only makes sense once you already know the mapping.

The fix that actually holds is to retype the dependency, not to add a wrapper or helper around s_2. If I only rename calls locally, or add a thin adapter, the DAO stays tied to the unclear type, and every other DAO still needs the same work. The base database class is changing to extend RoomDatabase, and BetAmountDao and RalsaViaDaoImpl are being switched the same way. So this DAO takes RoomDatabase directly, imports androidx.room.RoomDatabase, and drops the w7.s_2 import.

The helper types k_2, y_2 and v_2 still take the database in their constructors. They probably need to accept RoomDatabase now, and that needs a look elsewhere. I am keeping the control flow identical. The outer finally in deleteAll that hands the statement back through h() stays. insertAll still has no assert call. Only the names and the comments that cite them change. A test should pin down three things. A thrown insert or delete must not commit, because endTransaction runs without setTransactionSuccessful. A normal call must commit. The deleteAll statement must be released even when execution fails.